The synthetic bean classes in io.quarkus.datasource.runtime refer to the nested bean-kind type as InjectableBean$Kind, in both the import and getKind(). That is not a valid Java source reference to a nested type, so the sources do not compile. They should reference it in proper nested-type form.

Right now the class imports io.quarkus.arc.InjectableBean$Kind, declares getKind() as returning InjectableBean$Kind, and returns InjectableBean$Kind.SYNTHETIC. Kind is a nested type of InjectableBean, and the dollar form is the binary class-file name, not the name javac resolves in source. The import and the method signature therefore fail to resolve. The fix is to use dotted notation throughout: import io.quarkus.arc.InjectableBean.Kind and write InjectableBean.Kind in the return type and the SYNTHETIC constant. I keep the InjectableBean.Kind qualification rather than switching to a bare Kind, so the code stays close to its current form.

The same pattern appears in the sibling synthetic beans: DataSourcesRuntimeConfig, LegacyDataSourcesRuntimeConfig and the Agroal data source bean. They need the identical correction, and I should probably search for any other remaining $Kind references. The check that matters is that these classes compile and getKind() still reports SYNTHETIC.